BaseKeyframeAnimation carries a listener mechanism that nothing registers with: an AnimationListener interface, a listener list and addUpdateListener. This unused machinery makes the class look as if it broadcasts value changes. I want it gone so the class only does what it actually does, while setProgress and notifyListeners keep working for subclasses that rely on them.

Today BaseKeyframeAnimation keeps an ArrayList of AnimationListener instances. addUpdateListener appends to it, and notifyListeners loops over it calling onValueChanged. setProgress stores the progress and then calls notifyListeners. As far as I can tell nothing registers a listener, so the loop always runs over an empty list. This is part of a wider sweep of unused members: setters are also being dropped from WxApiHolder and BaiduAiBaseEntity. I still need to search the whole project for addUpdateListener and AnimationListener before I commit to this.

I could remove notifyListeners completely, but setProgress calls it, and subclasses may override or call it. So I keep it as a public no-op hook and update the doc comments so they stop mentioning listeners. The ArrayList import goes away because nothing else uses it. A test should check that setProgress still stores the value returned by getProgress, and that a subclass overriding notifyListeners still gets called when the progress changes.